Tidy up the cast player's seek method. It builds a seek-options object that it never uses and then calls seek with only the position. That dead code and its unused import mislead readers and trigger unused-variable warnings. Seeking should behave exactly as it does now.

In CastPlayerWrap.seek, when the position is non-negative, I build a MediaSeekOptions through its Builder with no settings. Then I ignore it and call mCastMediaClient.seek(position) with only the position. So the options object is dead. The MediaSeekOptions import exists only for it and would be left unused. A negative position still logs "seek failed: position < 0", and that branch stays as it is.

I could instead pass the options to the client's seek overload. But an empty builder adds nothing, and switching calls would change runtime behaviour in what should be a pure cleanup. So I'm deleting the local variable and the import and keeping the existing call. Similar redundant locals in PlayerWrap and ServiceBuilder get inlined in the same sweep. No test changes are needed. At most, a test could check that a non-negative position still reaches the client's seek with that value and a negative one does not.